On large screens the track list first shows the right number of columns, but when it is detached and attached again the count is probably worked out anew and can drift. The count should always follow from the list's base width, however often it is reattached.

The existing test, largeScreenListsMoreColumns, only checks the column count right after open(). On a 480 px wide screen, with a base width of 320 px for 2 columns, 3 columns of 160 px come closest, and that is what it asserts. Nothing covers what happens when the list is taken off the window and put back. My guess is that the span count is recomputed when the list is attached. If that calculation starts from the current GridLayoutManager span count or the current column width, and not from the fixed base, each reattach can change the result. The calculation should work from the base every time, so the result is the same however many times it runs.

To pin this down, I keep the activity from open() and assert 3 columns. Then I call setContentView with a plain View so that trackList is detached. Then I call setContentView(activity.trackList) to attach it again and assert 3 columns once more. The test file needs an import of android.view.View for this.